The host that drives the app under Robolectric cannot turn the device. This leaves the most common lifecycle event untested: the screen being rebuilt from its saved state while a dialog is open or a track-info lookup is running. Managed dialogs also act differently from the platform. Robolectric keeps its own record of them, so they are not saved with the screen or restored on the new one. The track-info tests have to remove the info dialog by hand between lookups. I want a `rotate` command that recreates the screen the way the system does, and managed dialogs that behave like the real ones. Then rotation bugs can be reproduced and pinned in tests.

Today the `Dialogs` shadow in `Host` overrides only `showDialog`. If `getDialogById` already has the dialog, it calls `onPrepareDialog` through `ReflectionHelpers` and shows it. Otherwise it defers to `ShadowActivity`, which creates the dialog and keeps it in Robolectric's own map. `dismissDialog` and `removeDialog` still go to that map. Nothing the platform's `Activity` would save in `onSaveInstanceState` or restore on the new instance ever exists. Only the session in `AppHost` installs the shadow. The track-info tests probably run without it, which would explain their `again` helper that calls `removeDialog(2)` so the next lookup prepares the dialog afresh.

To make rotation meaningful, the dialog bookkeeping has to be the real one. Patching more of the shadow's methods one at a time would keep growing a copy of the platform's logic. The cleaner move is to route `showDialog`, `dismissDialog` and `removeDialog` straight to `Activity`'s own code through a reflector interface with `@Direct` methods. Then preparation on every show, saving with the screen and restoring on recreate all come from the framework. All three must go together. If only `showDialog` used the real path, the real managed-dialog state and Robolectric's map would disagree. The shadow should be installed for every test through robolectric.properties rather than per `@Config`. That means dropping it from the session's config, and the `again` calls in the track-info tests become unnecessary.

For the turn itself, `controller.recreate()` rebuilds the activity from its saved state. On a device, the windows of the destroyed screen go away, but `ShadowDialog.getShownDialogs()` would still list them and could still report them as showing. After recreating, I walk each shown dialog's context down through `ContextWrapper.getBaseContext()` until it is the old activity or no longer a wrapper. I dismiss the ones that belong to the old screen and are still showing. Then I settle the looper and return the new activity, so callers like the `rotate` command in `AppHost` can swap their reference.

Rotating mid-lookup exposes an app edge case. When the restored screen resumes an asset track-info lookup, the asset branch reads `playlist.folder` directly. `playlist` is probably not set again yet at that point, so that read needs a null guard that treats a missing playlist as no folder.

The test to pin this down starts with an asset track and opens its info. It rotates, runs the background work, settles, and asserts that the latest dialog shows the track's title and the "Evening" line. That proves the restored screen finishes the lookup and shows it. The existing track-info assertions should keep passing with `again` gone, which checks that each show prepares the dialog again.